When editing an existing sales order, opening the order-date picker a second time after choosing a date jumps to a wrong date, and the saved date can come out wrong. Add mode works. In edit mode the date field should keep the same time unit as the stored SalesOrderDate. Then reopening the picker and saving both keep the date the user chose. The same fix is needed in the dispatch order screen.

The order-date field keeps its value in the view tag. In add mode the tag holds epoch milliseconds, and the click handler passes it straight to setTimeInMillis. In edit mode the tag starts as the stored SalesOrderDate, which is Unix seconds, so the handler runs it through convertUnixTimeStampToDate first. The bug is in the date-set callback: it always writes newDate.getTimeInMillis() back into the tag. After one pick in edit mode, the tag holds milliseconds. The next open then treats that value as seconds and lands on a date far in the future. Whatever reads the tag on save probably also expects seconds in edit mode, so that code still needs a look.

The click handler already branches on isAdd. I want the callback to use the same split: store milliseconds when adding, and milliseconds divided by 1000 when editing. The other option is to always store milliseconds and change every reader. That would mean converting the stored SalesOrderDate at load time and touching the save path too, a bigger change with more risk. The comment has to say that in edit mode the tag holds seconds. DispatchOrderItemDetailFragment has the same pattern and needs the same change. A test should pick a date in edit mode, reopen the picker and check that it shows the same day. It should also check that add mode is unaffected.